Every activity in the app overrides a layout hook named getLayoutId2, and every asynchronous callback uses a type named ValueCallback2. The "2" suffix means nothing and makes people ask whether an unsuffixed version exists or should be used instead. The screens affected include interest classification, commodity details, balance, account cancellation and phone-number change. Every activity and callback site should use the plain names getLayoutId and ValueCallback, with no change in behaviour, so the codebase reads consistently and new screens follow one obvious convention.

InterestedClassificationActivity extends BaseActivity. It returns its layout from getLayoutId2. It passes anonymous ValueCallback2 instances in three places: to the adapter's setSelectionListener, to InterestApi.loadInterested, and to InterestApi.updateInterested. Each onValue body is plain logic, such as toggling determine.setEnabled or hiding the loading dialog. None of it depends on the suffix. The suffix is only a naming artifact, so I want to rename rather than add aliases.

I could keep ValueCallback2 and add a ValueCallback subtype or a default getLayoutId that forwards to getLayoutId2. That would leave two names for one concept and would not clear up the confusion. A clean rename is better. Because getLayoutId is an abstract-style override, every subclass of BaseActivity and AloneBaseActivity has to switch in the same change, or compilation breaks. The @Override annotation helps here, since it flags any activity still on the old name. The same applies to the callback type. The util interface, the API classes (InterestApi, GoodsService, CollectApi, AccountApi, BalanceApi, UserApi), the adapter setters and ShaogoodDialogs.showShareDialog all take it as a parameter type, so those signatures probably need updating alongside.

I also need to check that no ValueCallback already exists in com.jalrevio.global.shaogood.util, and that no import of an unrelated class with the same simple name is in use. Either would cause a clash. Local variable names like valueCallback2 in CommodityDetailsActivity can stay, because they are only identifiers. There is no runtime change, so verification is mostly a full build. A smoke test should confirm that each touched screen still inflates its layout and that the loading dialog hides after callbacks fire.